ClusterManager can end up in the wrong state or with a broken lock. If the calling thread is interrupted while waiting to start find, load, push, save, update or initialization, the call still returns true, but the operation never runs and the manager stays busy for good. If release gives up waiting for a running job, it still hands back a lock slot it never took. When that job later finishes, it marks the manager ready again even though it has been shut down. Interrupted calls should report failure and leave the manager usable, and a release should be final.

Each public operation sets the state and then blocks on the `lock` semaphore. After that it posts a runnable to the worker `handler`. The runnable does the cluster work, writes S_READY or S_FATAL through `setState`, and releases the semaphore. When the acquire is interrupted, the catch block only prints the stack trace and falls through to `return true`. The caller thinks the job was queued, but nothing was posted and nothing will ever move the state out of its in-progress value. Judging by the completion code, that value is probably S_COMPUTING. Every later call then sees a busy manager.

The release path has two related faults. It asks the cluster to interrupt and waits up to 5000 ms with `tryAcquire`. On timeout it logs "Wait timeout" and notifies the listener. Then it probably carries on, because it goes on to clear `config`, set S_NOTINIT and call `lock.release()` without checking anything. If the wait timed out, that release adds a permit nobody took, so the semaphore allows two jobs at once afterwards. Separately, the still-running worker eventually calls `setState(READY)` and overwrites the S_NOTINIT that release just wrote. A torn-down manager then reports itself ready.

For the interrupted acquires, I'll restore the state and return false. The operations, whose runnables move to S_READY on success, go back to S_READY. Initialization goes back to S_NOTINIT, since nothing was initialized. In release, I'll remember whether `tryAcquire` succeeded and only hand back the permit in that case. I don't want to drop the `lock.release()` altogether, because on the normal path release does hold the permit and must return it. Waiting without a timeout would fix the count but could hang the caller forever if the cluster ignores the interrupt.

For the stale overwrite, the worker should only finish the transition it started. Each completion will set READY or FATAL only while the state is still S_COMPUTING. That check and the write need to be atomic with respect to release writing S_NOTINIT, so both sides take the same monitor. The semaphore object itself is handy for that, and it is unrelated to its permits. I'll make `state` volatile. It is read and written from both the caller threads and the worker, and `push` and `update` read it again after the guarded write with `if (state != S_FATAL)`. This ordering approach is simpler than a generation counter and matches the state machine that is already there. `find` keeps its documented behaviour of returning to ready even when the result is null. It just gains the same guard.

There are edge cases I still need to check. The interrupted-path `setState` calls run outside the monitor, which should be fine because no worker exists for that call. It is worth confirming whether `setState` itself synchronizes or notifies listeners. A worker that outlives release may still touch `config` after it has been cleared to null. That deserves a separate look; this change doesn't address it. I also need to check what the pre-acquire state guard in each method expects, so that returning to S_READY doesn't wrongly unlock an operation that required a different prior state.

Tests should pin down several things. Interrupting the calling thread before `push`, `load`, `save`, `update` or `find` makes the call return false and leaves the state at S_READY, and a following call succeeds. An interrupted initialization leaves S_NOTINIT. With a cluster job that runs past the 5000 ms release timeout, the state stays S_NOTINIT after the job completes. The semaphore also has exactly one available permit afterwards, not two.